The invoice object reader in app.api.graphql is still typed against InvoiceOperation.Invoice and calls its map method. The invoice it has to produce belongs to SearchObjectsOwnQuery. It should return SearchObjectsOwnQuery.Invoice so the own-objects search response parses into the correct query's model.

Today ObjectFieldReader implements ResponseReader.ObjectReader<InvoiceOperation.Invoice>. Its read method calls InvoiceOperation.Invoice.InvoiceMapper.map(responseReader), a static call, so no mapper instance is created per read. The adapter it holds, a LoginResultAdapter, is never used in read. The problem is that the invoice belongs to SearchObjectsOwnQuery. Typing the reader against another operation's model makes the generic parameter and the returned object wrong for whoever consumes this reader.

I'll change the generic type and the return type to SearchObjectsOwnQuery.Invoice. The read will delegate to the static SearchObjectsOwnQuery.Invoice.InvoiceMapper.read. That entry point is named read rather than map, which matches the static Mapper.read style in sibling readers such as UpdateUserErrorReader. I'll keep the ResponseReader.ObjectReader interface for now. Some other readers are moving to a different interface, but this one doesn't need to move yet.

Whatever constructs this reader with a LoginResultAdapter still needs a look, to confirm it expects SearchObjectsOwnQuery.Invoice. The comment mentions InvoiceMapper.map and should be updated to say read. A test should feed an invoice object and check that it comes back as a SearchObjectsOwnQuery.Invoice with its fields filled in.